Validation of qualified URI nodes in XMP metadata is wrong. It currently looks for the "value" child on the node's parent rather than on the node itself, so valid qualified URIs are rejected. Both common RDF serializations should validate: parseType "Resource" and the nested Description form.

In the qualifier branch, isValidNode currently calls findChildNode on node.getParent() to find the prefixed ":value" element. In RDF, a qualified property carries its value inside itself. With rdf:parseType="Resource", the prefix:value element is a direct child of the property node. With the expanded form, it sits under a Description, which is probably the node's first child. Searching the parent looks in a sibling scope, so a well-formed qualified URI ends on the null case and is reported as invalid.

I plan to look on the node first and fall back to node.getFirstChild(). I will not pick just one, because both serializations occur. I need to check how findChildNode handles a null argument when the node has no children. The existing comment implies null leads to false, but that still needs confirming. The value name is built with concat from getNamespaceProvider().getPrefix(). Tests should cover the parseType "Resource" form, the Description form, and a qualified node with no value child, which should return false.